The enlarge screen refers to its shared dialog and top-bar slot lambdas through an oddly named object (backtick-quoted, with a dollar sign) and through number-suffixed names like `lambda$1293036729`. The main content holder is named only by a counter. When reading the screen, you cannot tell which button, title or message goes into which dialog without cross-referencing another file, and wiring the wrong one in is easy. I want every reference to say what it is, such as a stay-here button or a leave-page title. On-screen behaviour must stay exactly as it is, and the image compare dialog should follow the same naming.

Right now `EnlargeScreen` declares a private typealias `Singletons` for the object `ComposableSingletons$EnlargeScreenKt`. Every dialog slot and top-bar slot reads a member such as `Singletons.`lambda$-1327584173``. Inside that object the lambdas already have meaningful names, like `stopAndExitButton`, `continueProcessingButton` and `leavePageTitle`, but they are `private var`. The number-named members the screen uses are probably getters that forward to them, the same way the compare dialog's `lambda$1133838123` forwards to `closeIcon`. The body content goes through `EnlargeScreenLambda19`, which holds all the arguments and is invoked with a composer. None of the names the screen uses say what they render.

The fix is to make the descriptive names the real interface. I rename the object to `ComposableSingletonsEnlargeScreen` so it needs no backticks, and since the new name is a normal identifier the ktlint function-naming suppression can go. Each lambda becomes `internal val`, which lets the screen reference it directly. Then I drop the typealias and the forwarding getters. Switching from `var` to `val` fits because nothing reassigns these lambdas. The object's own KDoc says each one is built once and reused across recompositions, and `val` turns that into a guarantee rather than a convention. The content holder becomes `EnlargeScreenContentLambda`, and the KDoc on the body composable that links to it has to follow the rename.

I am rejecting two other options. One is to keep the opaque getters and add readable ones beside them. That leaves two names for every lambda and invites drift. The other is to inline the `Text` calls at each call site. That would change behaviour, because a fresh lambda would be created on each recomposition instead of the stable instance the object exists to provide. Renaming in place keeps the instances and their types identical.

The risky part is the mapping itself, since the numbers carry no meaning. Every number must land on the right name. For the Pro dialog, the text is the 8x-needs-Pro message and the confirm button is the upgrade button. The several cancel buttons look alike but stay separate per dialog: `discardCancelButton`, `changeCancelButton` and `proCancelButton`. Slot types must also line up. `TextButton` contents take `@Composable RowScope.() -> Unit`, while `IconButton` contents, titles, texts and the app bar title take plain `@Composable () -> Unit`. A wrong pairing of types would fail to compile, which helps. A wrong pairing between two lambdas of the same type would compile and just show the wrong string. The error-coloured stop-and-exit and discard buttons must stay on the confirm side.

Beyond this screen, the compare dialog gets the same treatment. Its object becomes `ComposableSingletonsImageCompareDialog`, `closeIcon` becomes the exposed `internal val`, and its numbered header and pane holders get descriptive names. I still need to search the project for any other reference to the old object names, the `lambda$` members, or `EnlargeScreenLambda19`, because anything left over will break the build.

For testing, a successful compile already rules out references to missing names and mismatched slot types. What it cannot catch is a swap between two lambdas of the same type. So a UI test should open each dialog on the enlarge screen and check its title, message, confirm label and dismiss label against the expected string resources: cancel-offline, leave-online, discard, change-options, Pro, and resolution limit. It should also check the top bar's title, back icon and compare icon, and that the compare dialog's close button still resets and dismisses.